Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the latest alert dialog's message, and faking the last known GPS location. One copy even goes by a different name. The copies drift and clutter the tests. The shared test base should offer them once, with every test using the same behaviour.

HomeTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a String. It also has a private locateAt(double, double) that builds a GPS-provider Location stamped with the current time and pushes it into the shadow LocationManager as the last known location. AddressHistoryTest has the same location code under the name lastKnownAt. AddressTest, FavoriteTest and CookPageTest repeat text, and some of them repeat alert(). I am moving these into AppTestCase as protected static methods. I am not using a separate utility class, because every test already extends AppTestCase and can call the helpers without qualification. I am keeping the name locateAt, and the AddressHistoryTest call sites switch to it.

In HomeTest I only need to delete the two helpers and the Location and LocationManager imports they used. The Context import still appears to be used elsewhere in the file, so I am leaving it alone. I should confirm that HomeTest's existing calls to text with a View argument and to locateAt now resolve to the inherited methods. The behaviour is unchanged, so the existing tests pin it. They should compile and pass as they did before.